The coroutine continuation classes, including CollectContinuation, extend an unclear base type ox0 and override a method named y. That hides that they are ordinary Kotlin suspend state machines. They should build on the standard Kotlin coroutine continuation machinery so their role and resume entry point are clear.

Right now CollectContinuation extends ox0, takes an ox0 completion, and overrides y. On resume, y stores the value in result, sets the sign bit of label while keeping the other bits, and re-enters owner.collect with itself. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. The opaque names make the class look custom when it is not. The same problem shows up in ContinuationWrapper, SuspendingContinuation and JobUtilsKt, where lz0.COROUTINE_SUSPENDED plays the role of CoroutineSingletons.COROUTINE_SUSPENDED.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename y to invokeSuspend. The fields and the resume body stay the same. ContinuationWrapper takes the broader Continuation as its completion. I am keeping ContinuationImpl here to match SuspendingContinuation and joinSuspend, though Continuation would probably be enough. Callers that pass ox0 instances still need updating. A test should resume a suspended collect and confirm that it picks up at the saved label with the current iterator and node.